When the app makes an authenticated call that gets a 401, the response interceptor reads the error body to decide whether to post a ForceLogoutEvent. After that, the caller can no longer read the body. Code that catches the RetrofitError and asks for the error body, for example to find out that the code was INVALID_TOKEN, gets nothing useful, even though the class comment says the response comes back unchanged. The interceptor's check must not take the 401 body away from the caller. Callers need the server's error details to show or handle the refusal correctly.

ResponseInterceptor proceeds with the chain. On a 401 from an endpoint that counts for forced logout, while FokoSession reports the user as authenticated, it parses the body to look for logout reasons. A legacy API URL is parsed into ErrorResponse and its error.code is checked. A services API URL is parsed into ServicesErrorResponse and the keys of its errors map are checked. Each branch calls response.body().string(). That call uses up the one-shot body stream and closes it. The interceptor then returns the same response object, so Retrofit hands the caller a body that has already been drained. That breaks getBodyAs on the error, and it contradicts the class comment.

My fix is to read the body into a String once, before the URL branches, and give that same string to whichever Gson parse runs. At the end of the 401 block I return response.newBuilder() with a fresh ResponseBody made from the original content type and that string. Every other path still returns the original response untouched. Reading once also means there is only one read per response, whichever branch runs. A 401 whose URL matches neither API is also read and rebuilt, and that is harmless.

I could use peekBody instead, but it probably isn't available in this OkHttp version, and buffering the whole error body is fine because 401 payloads are small. The rebuilt body is a string, so the charset comes from the content type. A null content type should still work with ResponseBody.create, but I want to check that. The class comment needs updating to say that a 401 body the interceptor reads is handed on in a copy of the response. The round-trip test that sends a wrong token should check that exactly one logout is posted and that getBodyAs still returns an ErrorResponse with code INVALID_TOKEN.